Several Robolectric tests each build the same simulated GPS fix by hand: a GPS-provider Location with latitude, longitude, 5 m accuracy and the current time. Some also copy the same recursive action-bar icon search. The copies drift apart and make the tests noisy. Each test should get this fix and this icon lookup from one shared place.

In this screen-flow test, the status-row check builds a Location for GPS_PROVIDER at 52.11, 5.11, gives it accuracy 5 and the current time, and then hands it to the shadow LocationManager. GisGpsStatusTest and StartDashboardTest repeat the same five lines. GisMapLayersTest does too, and it also sets elapsed-realtime nanos, which the others skip. That gap shows how the copies have already drifted. StartSyncTest already holds a static helper that walks views for a ClickableTagButton by image id. It is called syncIcon and is package-private, and GisGpsStatusTest keeps its own copy of it as findIcon.

I'll put the fix builder next to that helper in StartSyncTest, as a public fixAt(lat, lng). I'll also make the icon search public and rename it to actionIcon, because it finds any action-bar icon, not only the sync one. Keeping these in the existing shared test class costs nothing new, and the other test packages can import it. In this file, the fix construction and the Location import go away. The LocationManager import stays, because it is probably still used elsewhere in the file. Callers that need extra fields, such as bearing, set them on the returned Location. The assertion on "Good GPS accuracy" has to pass unchanged.